The message classes have opaque numbered names (Message2, Message3, Message4, MessageType2). Nobody can tell from the name which one is the wire telegram, the text reply, or the message shown in the driver's inbox. Rename them to descriptive names across the codebase so the message flow can be followed. Behaviour stays the same.

StateManager.notifyNotificationListeners takes a Message4 and passes its getText() and toString() to every NotificationListener. sendEvent forwards a Message4 to currentState.onMessageEvent. Message4 is the object CentralCobra.handleMessageRep builds from a Message3 reply with a MessageType2 category. It is the same thing callbacks, presenters and dialogs receive, so it is really the inbox-facing message. I'm giving it the name InboxMessage. Message2 becomes Telegram, Message3 becomes TextMessage, and MessageType2 becomes MessageCategory.

This is a pure rename. I'm not restructuring or merging types. The parameter message4 becomes message, and the method bodies stay the same. Everything that overrides or calls these signatures has to move in the same step: DriverState2.onMessageEvent and onMessageResult, the overrides in FreeState, ConnectingState, OccupiedState and StoppedState, CentralCallback, EventCallback, MessagePresenter, MessageDialog, MessageService and CentralCobra. MessageService calls MessageCategory.valueOf(type) on a type string, so any string it receives must still match the renamed enum's constant names. Otherwise it throws IllegalArgumentException. A compile of the full build plus the existing message-dispatch tests should pin this down.